On the call tab, a logged-out user who picks the call option is sent to login. When they come back logged in, nothing happens and the call is never placed. Login results, and permission answers too, should reach the tab so the call goes through.

MainActivity hosts the tab fragments in tabFragments and switches between them with a FragmentTransaction. The fragments start activities such as login, and ask for permissions, on the activity itself rather than on themselves. So the answers land in MainActivity's onActivityResult and onRequestPermissionsResult. Today those callbacks are not overridden, and the answers stop there. The call tab therefore never learns that login finished, and never places the call. The fix that fits how the fragments already make their requests is to override both callbacks. Each one calls super first, then hands the same arguments to every fragment in tabFragments that is non-null and isAdded(). Entries can be null when a tab has not been built yet. Fragments that are not added should not get callbacks. Every added tab sees every result, so each fragment has to filter by its own request code. That still needs a look in the tab fragments.

The test for the call tab should cover the whole flow. It picks the call option while logged out and checks that the LoginActivity_ intent is started. Then it logs a user in, delivers RESULT_OK for that intent to the activity, and waits for the backend to receive the "/call?m=call" request.